Root-parallel search with a neural-net rollout policy is broken in several ways. RootParAMAF and RootParSMAF both report themselves as "RootParallelization", so experiment results can't be told apart. The per-tree rollout policies lose the trained pass filter and quietly play randomly. The pass-filter training data has four inputs, but only two are filled and the network takes two. Parallel trees should keep the prototype's filters and use the shared network without corrupting each other, and each variant should report its own name.

Right now `PolicyFactory.createNew` answers a `NeuralNetPolicy` prototype with a bare `new NeuralNetPolicy()`, and its doc comment even says it plays randomly until filters are set. The root-parallel classes probably build each tree's rollout policy through this factory, so the configured pass and move filters never reach the trees. I want the factory to hand back a `NeuralNetPolicy` that carries the same filter references. I'll give `NeuralNetPolicy` a package-private copy helper so the factory doesn't need to reach into its fields.

Sharing the filter networks means several trees may call `FeedforwardNetwork.compute` at once. That method zeroes inputs, sets them, and feeds forward through neurons that hold state. Concurrent runs would mix their values together. One option is to deep-copy the networks per tree. Making `compute` synchronized is simpler and keeps one trained instance, at the cost of serialising inference. I'll update its comment to explain why.

Separately, `NNDataSetFactory` allocates four input slots for the pass-filter pair but fills only indices 0 and 1. The array should have length 2 to match a two-input network. The name clash is a copy-paste issue: both `getName` methods in RootParAMAF and RootParSMAF should return their own class name, with or without the rollout suffix. The tests should pin three things. The two variants' names must differ from RootParallelization's. The pass filter's input layer size must equal the length of the data pair's input for a 5x5 state. `createNew` on a policy with a filter named "Pass" must yield the name "NeuralNet-Pass".